The SDK builds request URLs by joining a configured base address and an action name in several places: login, ads install reporting, payment confirmation, and the notice web page. Each place has its own slash handling, and they disagree when the base is missing. We want one consistent way to build these URLs, so every endpoint is formed the same way and an edge-case fix only has to happen once.

Right now the login request in EfunManager runs the preferred and spare login URLs through a private withSlash helper, then appends the action in the worker thread. withSlash passes null straight through, so a missing base becomes the string "null" plus the action, and that gets posted. EfunAdsPlatform and BaseBillActivity each have their own private post helper that returns null for an empty base and otherwise adds a slash if needed before the action. EfunOpenWeb inlines the same endsWith("/") check, so a null base would fail there. That is four copies of one rule with different edge behaviour. A shared helper in com.talnora.os.entrance, RedPersonHelper.checkUrl(base, action), takes both the base and the action. I would rather route everything through it than lift withSlash into a utility, because the callers differ in how they treat empty bases, and only a helper that sees both parts can handle that in one place.

In EfunManager I resolve the preferred and spare URLs up front with the action included, so the thread posts them unchanged, and withSlash goes away. The other three call sites switch over too, and the two private post helpers in EfunAdsPlatform and BaseBillActivity go away. One thing still needs a look: the removed post helpers skipped the request entirely for an empty base, and HttpRequest.post now gets whatever checkUrl returns. So I need to confirm how checkUrl and post handle a null or empty base. A test should pin down that a base with and without a trailing slash gives the same URL, that the action is appended exactly once, and what comes back for a null or empty base.